When a query's WHERE clause contains a function anywhere, or the query joins tables, none of the WHERE is handed to the tables' own reads. It all runs afterwards over the fetched rows. So CustomerId = '...' or ManagerId = '...' never reaches the API. A connection without ClientCustomerId then cannot read Campaign or AdGroup, for example with an UPPER(...) LIKE filter or a join. Each table's read should carry the parts of the WHERE that name only that table, including ? parameter values. Results must stay correct, especially for rows that a LEFT JOIN adds.

Today QueryEngine builds one filter string. It does so only when the source is a single table and hasFunction finds no function in the WHERE. When it does, it clears the WHERE from the clone the evaluator sees, so the table's own query carries it; otherwise nothing is pushed. A single-table query such as CustomerId = '2000' AND UPPER(CampaignName) LIKE 'B%' therefore loses the CustomerId condition. The same happens to any join. Pushing the whole WHERE is too coarse. I want to split it into AND conjuncts and decide for each one whether it names no function and only one table's columns. Unqualified columns count only when there are no joins. Each such conjunct belongs to that table's read and can drop from the client-side WHERE. How from() then gets the per-table conditions with their ? values, now that no single filter string is passed, still needs a look.

The LEFT JOIN is the edge case. A condition on its right table can go to that read, but the join then adds null-extended rows that never satisfied it. So a conjunct counts as handled only for the right side of a non-LEFT join, or for the leftmost table; otherwise it stays in the client WHERE and is checked again. Tests should pin down three things. First, a LEFT JOIN filtered on g.AdGroupName yields only Brand|Brand terms. Second, a prepared join with per-table CustomerId = ? and an UPPER LIKE works with only ManagerId set. Third, the single-table UPPER case works without ClientCustomerId.